Sorting TitleItem objects gives inconsistent results when a title is null. An item with a null title does not sort the same way as an item with an empty title, and the order can change depending on which side of the comparison it is on. Also, two items with different titles can count as equal. Null titles should sort like empty ones, and items with different titles should not be equal.

Right now compareTo returns 0 when this.title is null and moves on to the timestamp. When only the other item's title is null, it compares against "". So with a null title and a title of "b", one direction falls to the timestamp and the other direction returns a positive result from comparing "b" with "". That asymmetry breaks the compareTo contract and can upset sorts. I will treat a null title as "" on both sides, the same way the other side is already handled. Equal titles, including two null or empty ones, still fall back to Intrinsics.compare on timestamp. Items that are not TitleItem still compare by getIndex.

equals only checks that the hash codes match. By its own comment the title is not part of them, so items that differ only in title count as equal. I will also require Intrinsics.areEqual on the titles and leave hashCode alone. Equal items still have equal hash codes, so the hash code contract holds.

Tests should check that the compareTo sign flips when the operands are swapped and one title is null. They should check that equals is false for items that differ only in title.